The inner frame analyzer in CameraxView exposes its callback setter under the unclear name setCallback2. It should have a plain, conventional name so readers understand it sets the PictureCallback that frames are delivered to. Behaviour must stay exactly as it is.

FrameAnalyzer is built with NoOpDoubleConsumer.INSTANCE as a constructor listener, then receives the converter and the real PictureCallback through setters. The setter for that callback is called setCallback2. The "2" suggests a second or alternate callback, which misleads readers, because this field is the one frames actually reach. Renaming it to setCallback matches the setConverter naming next to it. The method is final and only assigns this.callback, so the rename changes no behaviour. I keep the no-op constructor argument as it is.

CameraxView probably has its own setCallback, so the comment near the construction site needs to say which one cannot reach the analyzer; I qualify it as CameraxView.setCallback. The one caller I know of is in the same file. Since FrameAnalyzer's setter is public, I still need to check that nothing elsewhere calls setCallback2. A test should confirm that a PictureCallback set through the renamed setter still gets the analyzed frames.